Many callback classes load a companion object into a local variable that is never read, for example the MyTrainingCoursesFragment companion in PagingRetryOrRefreshAction. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and every callback should behave exactly as it does now.

In PagingRetryOrRefreshAction, both the retry branch (case 0) and the default branch start by assigning MyTrainingCoursesFragment.Companion to a local, companion or companion2. Neither is used afterwards. The retry path goes on to the adapter's paging presenter and logger, and the default path checks isAdded() before it touches the binding. A static field read like this has no visible effect here, so dropping the locals does not change what either branch does. The same pattern appears in many other listeners, runnables and comparators, for example with AndroidComposeView, WebDialog and SelectionRegistrarImpl. Where the companion was the only use of a type, its import becomes unused and has to go too, otherwise the build warns.

I am removing the lines outright rather than keeping them with a suppression. Nothing reads them, and keeping them would only hide the noise. I need to check each site so that I remove only the dead assignment and leave any real companion use alone. No new tests are needed. Existing tests should still pass, showing that retry still calls into the presenter and that the default branch still does nothing while the fragment is detached.